Pinch-zooming in the crop view has a floor but no ceiling. A user can keep pinching outward until the image is magnified far past any useful level and becomes a blurry mess that is hard to crop. Zoom should stop at a sensible maximum of four times the base size.

In CropGestureTransform the new zoom is currently oldZoom multiplied by the gesture's zoom factor, passed through Math.max(1.0f, …) so it never drops below 1. Nothing bounds it from above, so repeated outward pinches compound without limit. The simplest fix is to clamp the product into the range 1 to 4 at the point where newZoom is computed. I'll wrap the product in Math.min with 4.0f inside the existing Math.max, so the lower floor still wins. Because the offset math already divides by newZoom, the centroid-preserving translation and the later edge clamping use the capped value without further changes.

At the cap, a further outward pinch leaves newZoom equal to oldZoom. The move then reduces to the pan term, so panning still works. A test should check three things. Zooming in from near 4 stops at exactly 4. Pinching in still floors at 1. Panning while already at 4 moves the offset by minus pan divided by the zoom.